The order-list and upload-album model classes mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.b.a`. The code is hard to read, and it is unclear whether Gson honours that annotation when it maps the snake_case keys. Each model should declare its wire names with Gson's standard field-name annotation, so keys like `first_name` and `user_id` map plainly and the intent is obvious.

Today every field in OrderListAddressesItem carries `@c_2(a = "...")`, naming its JSON key: area, city, created_at, first_name, flat_number, id, landmark, last_name, phone_number, pin_code, state, street, updated_at and user_id. The import comes from `com.google.b.a.c_2`, and what that type is, or whether Gson recognises it, is unclear. The same pattern appears in OrderListAlbum, DeliveredItem, UploadImageAlbum and the nested classes of UploadImageResponseModel. If Gson ignores that annotation, it falls back to the Java field names. Then camelCase fields like `firstName` or `pinCode` would probably never be filled from snake_case keys. I'll replace the import with `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with exactly the same key strings. I could rename the fields to match the keys, or set a naming policy on the Gson instance. But per-field annotations keep the mapping local and need no change to wherever Gson is built.

Field names, types and getters stay as they are. The primitive `int` for id and userId still reads 0 when the key is absent, and phone and pin code stay strings. The edit has to cover every model that still imports `c_2`, or those classes will keep the unclear mapping. I should also check whether a Gson dependency is declared and whether any shrinking rules touch these classes. A test should parse a sample address JSON and check that snake_case keys such as first_name, pin_code and user_id fill the matching getters.